Several test files each define their own copy of the same "idle the main looper until a condition holds" helper, under different names and with slightly different timeout behaviour. The alarm/remind tests and the others should share one polling helper so the behaviour stays consistent and lives in one place.

This remind test file declares a top-level waitUntil in com.lemon.clock.ui.remind. It idles the main looper, checks the condition, fails via assertTrue("timed out") after a default 10 s, and sleeps 20 ms between tries. The user tests have an identical top-level function called waitFor. AboutUsActivityTest keeps a private variant that simply stops at its deadline without failing. AlarmTesting.waitFor is a fixed loop of 200 iterations. Because of these duplicates, timeout semantics drift between files. The top-level copies also sit in a package namespace, so any file in that package can pick one up without anyone noticing.

I will move the function as it is into the shared com.lemon.clock.testing file, next to AlarmTesting, and import it here. Callers in this file keep the same name, signature and default timeout. The local assertTrue import probably still has other uses in this file, so I need to check that before removing it. Settle stays here. I also need to check whether Looper and shadowOf are still used anywhere in this file.